The track-chain controller is hard to follow because many of its names say the wrong thing. The reverse effect's timer and rate are named as if they freeze or slow the chain. The push-back flag, the warning-beep timing fields and the "a special vehicle was cleared" flag have generic or misleading names. The scoring parameters talk about blocks, kinds and hits. The vehicle's chain-reaction level is called a start position. I want names that match what each thing does, and less clumsy string and return code, so the effects and scoring can be reasoned about safely. Gameplay should stay the same, apart from how the chain decides it has been pushed back.

Most of this controller's state is named for something it isn't. The field called freezeTimer is set to 150 when a category-3 special is hit. In clearDistant, while it is nonzero, the leader gets effectRate = slowRate, and the comment there says it pushes the chain backwards while a reverse effect runs. The HUD label for that category is even Strings.reverseLabel. So the timer and its rate are really about reversing. The field `ready` is set inside clearDistant when the chain ends up pushed back. In the movement code it then blocks the forward step of the first vehicle. nextBonusAt and lastTime only pace the warning sound, effect 11, as the lead nears the end. `redraw` records that a non-category-4 vehicle was removed. It is then used to suppress the gap or combo sound in awardScore. The static `board` is the game data manager, not a board.

The cause is plain naming drift, and it reaches into scoring and into Vehicle. awardScore takes blockCount, kindCount and hitCount. In practice these are the number of balls cleared, the chain level (shown with chainLabel) and the gap bonus (shown with the bonus labels). Vehicle.startPos is documented as the chain-reaction level. It is passed to Vehicle.setRun as a level and multiplied by pullRate. countGroups actually returns a count of singles, as its own comment says. handleCollision applies a special's effect by category and does not handle any collision. I'll rename all of these in place. That keeps the change mechanical and easy to review. I'd rather not restructure the effect handling into separate methods now, because that would mix a behavioral refactor into a rename.

Some things have to change together with it. GameBoard calls handleCollision on each player, so that call site moves to the new method name. Vehicle's field, its setRun and its reset all switch from startPos to chainLevel. Every read of startPos in this file follows: tryMergeChain, the pull-rate computation and the setRun call that bumps the level by one. Anything else in the project that touches Vehicle.startPos or PathController.board still needs a look, since those are public.

While I'm in here I'll also tidy a few spots without changing what they produce. Each StringBuffer chain becomes plain concatenation, and the text temporary that only fed addMessage goes away. "+100" becomes a literal. The dead `percent` local in progressPercent goes, and so do the redundant casts of null in the ItemList.find call. The obscure `tuning` local becomes trailWidth, because it is imageWidths[5].

One behavioral edit rides along. In clearDistant, the check for the vehicle behind sitting closer than 10240 to the one in front currently sets `moving` to true. That in turn makes the loop's end set the pushed-back flag and raise holdTimer to at least 20. A vehicle overlapping its neighbour doesn't mean the chain was pushed back, and that overlap branch already flags the vehicle and plays effect 8. So I'm dropping that assignment. Probably `moving` is still set elsewhere in the loop when the chain is really being shifted, but I need to confirm that before relying on it.

Testing should pin down that scores and HUD messages are unchanged for a plain clear, a chain level above zero, a gap bonus at each bonusLevel, and a combo with runScore above 4. A category-3 special should still hold the chain back for its timer, and reachedEnd should stay false while that timer is positive. Warning beeps should keep the same spacing. For the clearDistant edit, I want a case where vehicles are bunched but not reversing. It should check that the pushed-back flag stays false and the front vehicle keeps advancing.